The home screen's "other territories" section loads at the wrong times. The request is sent on first composition and again whenever the user scrolls away from the end. Also, the item-size counter grows on every recomposition. The load should happen only when the list actually reaches its end.

Right now `OtherTerritoriesScrollEffect.invoke` bumps `itemSize.element` by 2 directly in the composable body, so every recomposition adds 2 again. Over time the value handed to `isScrolledToEnd` drifts upward. On top of that, the `LaunchedEffect` keyed on `endOfListReached` sends `DisplayOtherTerritories` unconditionally. That means it fires on the initial launch while the flag is false and again each time the flag flips back to false.

I'll wrap the increment in `remember` so it runs once per composition instance. The derived state then keeps reading the adjusted value through `itemSize.element`. Inside the effect I'll send the action only when `endOfListReached` is true. I'm keeping the key on the boolean rather than switching to a `snapshotFlow` collector, because the key already restarts the effect exactly on transitions. A test should check that no action is sent at start or when scrolling back, that exactly one is sent on reaching the end, and that recompositions don't change the threshold.